The fields on RarityRoller have names that hide their purpose. The screen width sits in `count` and the height in `limit`. The center coordinates sit in `rate` and `index`, and the random generator is called `timer`. Anyone who reads the spawn-queue code has to rely on a doc comment to learn that `count` is a width. The setup in MainScene also looks wrong at a glance. The fields should have names that match what they hold, so the spawn logic and its initialization read correctly without that explanation. Behaviour must stay exactly the same.

RarityRoller keeps an LcgRandom in a field named `timer`. It uses it to roll a number from 0 to 1000 for rarity, to choose the side a monster enters from, and to pick start and target heights. `fillQueue` builds every spawn from `count` and `limit`. The code puts a monster 40 px past one edge and sends it to 50 px past the other. It draws vertical positions with `nextInt(40, limit - 90)`. The doc comment has to say in parentheses that `count` is the screen width and `limit` the height. In MainScene the initializer assigns `count = w`, `limit = h`, `rate = cx`, `index = cy`. That reads as if screen sizes are going into counters. Nothing is broken. The names simply lie about what the fields hold.

I'll rename the fields to `screenWidth`, `screenHeight`, `centerX`, `centerY` and `random`, to mirror the `inner.app` fields they are copied from. I'll then drop the parenthetical from the comment, since the names now say it. A getter or a small config object would also work, but it adds structure for a purely cosmetic problem. The fields are public and other code sets them directly, so a plain rename is the smallest honest step. `ticks` and the three IntLists already say what they are and stay as they are. The order in which `random` is drawn must not change, because the spawn sequence depends on it.

Since the fields are public, every reference to them must be updated. The MainScene block that builds `aiInit` is one. I still need to search the project for any other reads of `count`, `limit`, `rate`, `index` or `timer` on this class. A good test seeds the generator, calls `fillQueue` with a fixed n, and checks that the types, times and offsets come out identical for a given width and height.